Several UI tests repeat the same ceremony by hand: one records what the platform log receives while a step runs, another ticks a check-list row the way a click would. The copies drift apart. If the step throws, the log listener is never removed and leaks into later tests. The tests should share one helper for each job, and the log listener should always be detached.

In JAXWSBindingsEditorUITest, the source-round-trip test builds a list of IStatus and adds an ILogListener with Platform.addLogListener. It then calls showPage(pages, 0), removes the listener, and asserts the list is empty. NewWebServiceFileWizardUITest has the same pattern around a table selection. Neither copy uses try/finally, so an exception from the step leaves a listener registered for the rest of the run. The tick-a-row code is also copied: NewWebServiceFileWizardUITest's tick and inline tick, and NewJWSFromExistingWizardUITest's check(Table, int, boolean).

I'll put both jobs into UiDriver, since the tests already use it for press, button, all and waitUntil. The first is logged(Runnable), which returns the captured statuses and removes the listener in a finally block. The second is tick(TableItem, boolean), which finds the table through item.getParent() so callers pass only the row. A JUnit rule was another option, but logging is checked around a single step, not a whole test, so a wrapper that returns the list fits better.

In this file the log check becomes one assertEquals around UiDriver.logged, and the ArrayList, List, ILogListener, IStatus and Platform imports go. The other test files change the same way. The existing assertions stay as they are and still expect an empty list. What they pin down is that switching pages or selecting a row adds nothing to the platform log.